After a customer enrolls in a payment arrangement and makes the down payment, the app goes on showing the plan as it stood before that payment. The payment-options hub card and the arrangement details screen do not update to match what the server now holds. The next monthly amount and the outstanding balance should reflect that the first installment is paid. Otherwise customers see misleading figures right after paying. The enrollment test should also carry on through the down payment and confirm that both screens show the updated plan.

Today the enrollment test reaches the payment options hub through the `openPaymentOptions` helper. It taps the arrangement card, works through enrollment, and checks the plan the backend built: seven installments, the first at 58.83. It stops there. In the data layer, a successful payment in `TransactionDataStoreImpl` clears `transactionsCache` and then refreshes the account. Arrangement details are cached separately in a `PrivateDataStoreCache` of `PaymentArrangementDetailsResponse` keyed by a string, and nothing evicts that cache when a payment goes through. So after a down payment or an installment payment, the hub card and details screen probably keep serving the pre-payment response from that cache.

The narrowest fix is to inject the arrangement cache into `TransactionDataStoreImpl` and drop the entry for `accountKey` in the same success branch that clears `transactionsCache`. A payment's success path is the one place that knows the arrangement may have changed. I could instead make the arrangement screens always bypass the cache, but that throws away caching for every visit just to cover the moment after a payment. I evict on every successful payment rather than trying to tell whether it was an arrangement payment. The payment call carries no reliable marker for that, and an unnecessary refetch costs little. I am assuming the arrangement cache is keyed by the same account key, and that still needs a look. The constructor change also means the Kodein binding for the data store has to supply the extra instance. The type reference it resolves through has an unclear name, so I need to confirm it really yields the arrangement cache and not some other cache of the same shape.

The test has to reopen the hub within one session after paying, so I will sign in with `signInToDashboard(JANE)`. A small local function will reach the hub through the "My bill" tab and the partly-matched "Payment options" entry. I reach it from the dashboard rather than calling `openPaymentOptions` again, probably because that helper would start a fresh session. A fresh session would hide the stale cache instead of exposing it.

Once enrollment is confirmed, the test takes the primary confirmation button into the make-payment screen. It picks "My checking", submits, and follows to the confirmation screen. It then asserts that the first installment's status is "K". Next it reopens the hub and waits until the card's amount equals the second installment formatted to two decimals. Finally it opens the details screen and waits until the outstanding text contains the sum of the installments not marked "K". Both checks use `runUntil` because the screens load asynchronously, and the failure messages carry the text actually shown so a stale value is easy to see.